The deep-link opener for contract links uses cryptic single-letter calls, such as v, I, w, F, b, a, i and C, on the RxJava and TaskStackBuilder types. Nobody can tell from reading it which operators run or what order of intents it builds. Rewrite it against the readable, named APIs. Behaviour must not change: take the first contract, then follow its link through the web-token redirect or fall back to the main activity. This matters because the code can then be reviewed and maintained.

The opener reads the contract through getContractObservable() and applies a chain of opaque operators. From how they are used, I read the chain as taking the first emission, switching to the main thread and then flat-mapping. In the link branch it takes the first web-token/redirect result and maps it to a TaskStackBuilder. On the builder it calls b, then a, then i, and the inline comment says the MainActivity intent goes in before the URL intent. Without a link it calls openWithMainActivity and emits Observable.C(null). I will map these to contractObservable, first(), observeOn, flatMap, map, addNextIntentWithParentStack, addNextIntent, startActivities and Observable.just. The other screens that use TaskStackBuilder, and MainPresenter, are being converted to the same named calls, so I keep to that vocabulary.

The main risk is picking the wrong meaning for a letter. first() must stay, so the completable ends after one contract and does not keep reacting to later updates. The MainActivity intent still goes to the builder before the URL intent. The fallback still emits a null builder, because the main screen is already open. The null-safe check on links and on the chosen URL stays as it is. A test should check three things. With a link, the builder gets MainActivity and then the URL intent, and starts both. With no links or no URL, openWithMainActivity is called. In both cases the Completable completes after a single contract emission.